The tool screen and the web screens still carry small readability problems that make them harder to maintain. The tool fragment's click handler calls a WebActivity Intent "bundle", which misleads anyone reading it. Several places spell out framework action strings and permission strings as raw literals instead of using the platform's own names. The career page's ID and URL constants are misspelled, so they are awkward to search for. All of this should be tidied so the code reads clearly and correctly. No visible behaviour should change, and the existing tests should keep passing against the corrected names.

In ToolFragment's tile click handler, position 3 builds an Intent for WebActivity, sets the ID to GlobalConstant.TRENDS and the URL to ApiConfig.TRENDS_URL, and starts it. The variable holding that Intent is called "bundle", which suggests a Bundle. It should be "intent", the same as the neighbouring branches. Positions 3, 4 and 5 each build a browser Intent for the "更多工具" link from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so switching to it changes nothing at runtime. It only removes the chance of a typo. The same holds in checkPermission: Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are the same strings PermissionX receives today. The only other edit this file needs is the android.Manifest import.

I keep the branching exactly as it is. The order YSBG, then ZXZB, then the browser link, and the isOpen == 0 checks all stay the same. A larger cleanup, such as pulling the repeated browser-intent block into a helper, would be reasonable, but it is not needed to fix the naming, so I leave it for now. The permission set also stays the same. Whether WRITE/READ_EXTERNAL_STORAGE are still right on newer API levels is a separate question that still needs a look.

The same cleanup reaches other files. BCYYWebActivity uses the action literal and needs Intent.ACTION_VIEW. The misspelled constants ApiConfig.WEB_CREERE_URL and GlobalConstant.WEB_CARRER become WEB_CAREER_URL and WEB_CAREER. That means updating BCYYWebActivity, BaseWebFragment, the WebFragment branch that sets "开启事业谋划", and the declarations themselves. The values behind the constants must not change. BcyyWebTest and WebTest refer to the old URL name and have to follow the rename. They should still assert the same ID "100021", the URL, and the page name. A ToolFragment test, if one exists, should confirm that position 3 still starts WebActivity with the TRENDS extras, and that the fallback still fires an ACTION_VIEW intent for the tools page.